AppBarController still carries a shortcut-builder mode, kind 5, and a getOrCreatePresenter method that caches one ShortcutIntentBuilder per activity. The only thing that builds or calls these is the older shortcut.ShortcutIntentBuilder copy, which is being kept out of the build in favour of the dialpad copy. Because of this, the controller still depends on shortcut and callback types that the live app no longer needs. The controller should compile without those dependencies. The legacy shortcut-cache behaviour should be kept unchanged somewhere apart, so nothing is lost if the older path is ever needed again.

Today the AppBarController(kind) constructor switches on kind. For 5 it fills holder with a LinkedHashMap<Int, ShortcutIntentBuilder>, sets buttonView to CallbackAdapter(13, this) and returns. getOrCreatePresenter uses that map as a per-activity cache. It keys the map by the hash code of hostActivity, or of activityRef when hostActivity is null, or by 0 when both are null. It creates a builder only on a miss and otherwise ignores the shortcutModel and callback it is given. These two pieces are the sole reason the file imports DialerCallback, CallbackAdapter, ShortcutModel and ShortcutIntentBuilder. The only user of kind 5 and the method is the older shortcut.ShortcutIntentBuilder, which is leaving the build.

I could delete the code outright. I'd rather move it unchanged into a separate file: an extension getOrCreatePresenter on AppBarController, plus a legacyKind helper holding the kind-5 branch. That file sits outside the build, so the behaviour is documented and recoverable while the controller sheds those imports. In the constructor I replace the branch with a comment pointing at the moved code, so the when has only the else arm. This is a real behaviour change: kind 5 now goes down the generic path and gets the glide holder and ContactTaskFactory. That is fine only if nothing live constructs kind 5. Before finishing I still need to search for any remaining AppBarController(5) calls and any getOrCreatePresenter callers.

The extension keeps reading holder, buttonView and activityRef, so those members must stay reachable from the same package. Elsewhere, the dialpad-copy path keeps whatever it uses. A test should check that kinds other than 5 still build the same way, and that the app compiles without the shortcut package's old builder on the path.